Several student screens drive their loading dialog by posting bare numbers to a Handler: 101 to show it and 102 to hide it. The same magic numbers are typed into the sender and the switch in every activity and fragment. Nothing ties a sender to its case, so a typo, or a reused value in another screen, would quietly leave a dialog stuck open or never shown. We want these show and dismiss signals defined once in the shared constants and referred to by name everywhere. Behaviour must not change.

In this detail screen, load() posts 101 before the logDetail request. onSuccess and onError both post 102. The Handler.Callback switch shows progressDialog on 101 if it is not already showing and dismisses it on 102 if it is. StudentChuangyeDetailsActivity, StudentMineTaskDetailsActivity and StudentMineTaskFragment repeat the same pattern with the same literals. The meaning lives only in comments like "101 shows the loading dialog". That is fragile, and it makes the dismiss path hard to check by eye.

I'll add two named int constants to the existing Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and use them in both the sendEmptyMessage calls and the case labels. They must be static final compile-time constants with the values 101 and 102, because Java only accepts constant expressions as case labels, and keeping the values means any code I haven't touched still matches. I prefer one shared constant over a private constant in each class because the whole point is that senders and receivers across screens agree on one definition. Defining them per class would just copy the duplication. An enum would mean reworking Message.what handling for no gain.

Every screen using this pattern has to import Constant and switch over: this activity, the two task detail activities and the task fragment, plus probably more that I still need to grep for literal 101/102. The comments that mention 101 and 102 by number still read correctly as long as the values stay the same. The edge cases are all about behaviour being unchanged. The dialog must still close when the code is not 200 or the body is null, since dismiss is posted first in onSuccess. StudentMineTaskFragment posts dismiss twice on some paths, which is harmless because of the isShowing guard. A test should post each constant to the handler and check that the dialog is shown and hidden exactly as with the old literals.